The GL and ARB shader programs each demand their own render-context subclass. GlShaderProgram keeps a GlRenderContext and casts to it, and ArbShaderProgram does the same with ArbRenderContext. Yet the factory methods they override already receive an OpenGlToolkit. These programs should work with any OpenGlToolkit, with no subclass-only downcast, so both backends share one context type and a mismatched context cannot fail at runtime.

Right now GlShaderProgram stores its context as a GlRenderContext, and its constructor takes one. The three overrides createTarget, createTargetFor and createTargetLinked each get an OpenGlToolkit and downcast it to GlRenderContext before building a GlAttributeHolder. That downcast is the weak point. If a toolkit that is not a GlRenderContext reaches these methods, they throw a ClassCastException, and the field type ties the program to one concrete context class. ArbShaderProgram has the same pattern with ArbRenderContext.

I'll retype the field and the constructor parameter to OpenGlToolkit. In the three factory methods the cast becomes (OpenGlToolkit), which is redundant since the parameter already has that type. Dropping it entirely would be cleaner, but I'll keep the edit minimal and mirror it in ArbShaderProgram. This only compiles if GlAttributeHolder's constructor accepts an OpenGlToolkit, so that constructor has to change too. Every use of this.context inside GlShaderProgram needs to be checked so it only calls methods OpenGlToolkit declares. The constructor call sites, probably in the toolkit's shader-creation path, need a look. A test should build a GlShaderProgram from a plain OpenGlToolkit and confirm that each of the three factory methods returns a holder without a cast failure.